Reversing scroll direction in the layer scroller can overshoot. Scrolling up right after scrolling down while on row 1 can drive the position to -1, and reversing downward can step past the last row. Scrolling should always stay within the valid rows.

Right now `scrollDown` adds an extra `position++` whenever the previous direction was `Direction.UP`, and `scrollUp` adds an extra `position--` whenever it was `Direction.BOTTOM`. These sit on top of the normal one-row step. The guards `canScrollDown()` and `canScrollUp()` only check the current position before any stepping. The existing comment already admits that `scrollUp` can reach -1 when the reversal happens at row 1, because the check is only that the position is above 0. The downward reversal can likewise end up past `lastPosition`. Either way, `recyclerView.scrollToPosition` then gets an out-of-range index.

I don't want to drop the two-row reversal, since the comments describe it as intended. I also don't want to clamp after the fact. Instead I skip only the extra step when it would overshoot. Downward, the extra increment applies only while `position < lastPosition - 1`. Upward, the extra decrement applies only while `position > 1`. The ordinary single step still happens, and I update the stale comment. Tests should cover an up-reversal from row 1 ending at 0, a down-reversal from `lastPosition - 1` ending at `lastPosition`, and a normal reversal from the last of five rows still landing on row 2.